After a configuration change such as rotation, the progress screen rebuilds its layout and the progress message is lost. The view shows its default text until the next progress update arrives. The current message should stay visible across configuration changes so users don't see a blank or stale label.

ProgressActivity handles onConfigurationChanged by calling super and then setupView. setupView calls setContentView(R.layout.nut_progress) and looks up progressText and cancelButton again. That creates a fresh TextView. As the existing comment says, text only reaches progressText through onUpdateProgressText, so after a rebuild the label is empty or default until another update comes in. The class already has a content field, probably holding the latest message. The fix is to have setupView apply content to the new progressText when content is non-null.

I put this inside setupView rather than in onConfigurationChanged so every layout inflation restores the text from the same place. The null check leaves the layout's default text in place when no message has arrived yet, for example on first creation. I still need to check that onUpdateProgressText actually stores into content. I'll also update the comment in onConfigurationChanged. A test should set a message, trigger a configuration change, and confirm progressText still shows that message.